Wherever layout code reads the composer's current composition-local map, the local is declared with the opaque type O.n0_2. That hides what the value is. It should use the real Compose runtime type so readers and tooling can tell what is being passed around.

In LambdaHost, the box layout path reads composer3.currentCompositionLocalMap() into a local declared as O.n0_2. It is unclear what that name is. The returned value is the runtime's persistent composition-local map, so the declaration should say so. The same pattern, a compoundKeyHash followed by currentCompositionLocalMap before materializing the modifier, repeats in other layout callers such as SlotContentLambda, ScreenBody, CardRowFactory and NavigationItems. All of them should move to the same type together so the codebase stays consistent.

I only change the declared type and add the androidx.compose.runtime.PersistentCompositionLocalMap import. The call and the later uses of localMap stay as they are. This assumes the value returned by currentCompositionLocalMap is assignable to PersistentCompositionLocalMap, and I still need to check that before relying on it. I keep the other opaque names, such as e0.o_2 and E0.C_2, because replacing them is outside this change. A compile of every touched file is the main check, since the runtime behaviour should not change.